The callback and listener classes that serve TaskDetailActivity have constructor and method parameters with misleading or clumsy names, such as `task` for an activity, `viewgroup`, `activity0` and `commonresult`. Each parameter should be named after what it actually holds, so the code reads clearly. Behaviour must stay exactly as it is.

WithdrawResultCallback's constructor takes a TaskDetailActivity but calls it `task`, and onSuccess calls its CommonResult `commonresult`. TaskActionClickListener, HideViewAnimationListener and ShowViewAnimationListener follow the same pattern with `activity0`, `task` and `viewgroup`. None of this is a functional bug. The names just suggest the wrong type or repeat the type name, so readers have to check what they really hold. I'm renaming the parameters to `activity`, `view` and `result` rather than renaming the fields, because the fields are already used by those names inside the class bodies, for example in the Toast.makeText(activity, …) calls.

Once a parameter takes the same name as its field, every constructor assignment has to go through `this.`. Without it the parameter is assigned to itself. In TaskActionClickListener, where both the parameter and the field are final, that does not even compile. In onSuccess the parameter becomes `result`, so `activity` there still means the field. A test should pin down that the -110 and -120 codes each show their toast, that every non-null result still clears the read flag and closes the screen, and that a null result probably still does nothing.